The cell-location code crashes with a NullPointerException when no telephony service is available, for example on Wi-Fi-only tablets. Reported signal strengths for neighbouring cells are also wrong. The code should skip the collection quietly when there is no phone, report real signal values, return no cell data rather than fail when none is present, and use a proper default of 1.0 for the float signal.

Two methods in class b call this.n.getCellLocation() without checking this.n, and this.n is probably a TelephonyManager that can be null on devices without telephony. I will guard both entry points. In the void refresh method I will return early after j and k are reset to 0, so the fields still end up cleared. In b() I will return null, which callers presumably already handle because that method can return null on other paths, though I still need to check. The neighbouring-cell loop currently computes the signal from the array index: signalIndex is index + 1 and is then scaled by 2 and offset by -113. It should read the RSSI value stored in arrayOfInt[index + 1], keep the 0..31 range check, and apply the same formula to that.

When e() is true, h() can return null. new JSONObject(null) would then throw a NullPointerException, which the JSONException catch does not cover, so I will check for null before building the array and otherwise fall through to the rest of the method. In g(), the float is set to 1065353216L, which is the bit pattern of 1.0f read as a long, so the value becomes about 1.07e9 instead of 1.0. I will write 1.0F.

Tests should cover:
- a null telephony service in both methods;
- neighbour RSSI values at the bounds 0 and 31, and one outside that range;
- h() returning null;
- g() returning exactly 1.0 when e() holds.